Equality checks in the coroutine and callback bodies go through `bo2.O`, a helper with an unclear name, so readers cannot tell at a glance that these are plain null-tolerant object-equality tests. Make each of these checks read as an ordinary equality comparison, with no change in behaviour.

In `SuspendTask2`, the rename branch compares the editor's `name` with the current `TextFieldState` text through `bo2.O`. When they differ, it rewrites the field with the cursor at the name length. The comments around these checks already describe them as "differs" or "unchanged", so `bo2.O` is probably a two-argument null-safe equality helper. Its name hides that meaning. I want to switch to `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is the standard null-tolerant equals, and add its import. I'd rather use that than hand-write `Objects.equals` or an `a == null ? ... : a.equals(b)` check, because it matches how the rest of the Kotlin-based code compares values.

This only holds if `bo2.O` really has the same semantics, including for null on either side, so I still need to check its body before replacing it. The same swap goes into `ProcessorTask` and `MenuLambda`, and probably other call sites too. A test should pin down that an unchanged name leaves the selection alone and a changed name moves both selection ends to the name length.